The lite-protobuf message classes need to build together, but DazzlerCommand's class declaration names its builder ambiguously in the superclass type arguments. The build should compile, with DazzlerCommand an extendable lite message whose builder type is its own nested builder.

DazzlerCommand extends GeneratedMessageLite.ExtendableMessage and passes a bare Builder as the second type argument. The extends clause is outside the class body, so Java does not look up the class's own nested Builder there. The simple name probably resolves to some other Builder that is in scope from imports, or to nothing at all. Either way the declaration does not tie the message to DazzlerCommand.Builder. The new DataBlock class already writes ExtendableMessage<DataBlock, DataBlock.Builder>, so I will qualify the name the same way. I do not want to add an import, because that could collide with other Builder types.

The rest of the project is moving from GeneratedMessage and TextFormat to the lite runtime, so other generated classes probably need the same check. A compile of the module that instantiates DazzlerCommand.newBuilder() and builds a message pins down the fix.